The runnable StatusClearer restores an episode's status some time after a temporary message. It pushes status into the episode through a static helper on Podcast12038_Episode that takes the episode as an argument. The episode's status update should be an operation on the episode itself, so callers only ask the episode to update. The shown behaviour stays unchanged.

StatusClearer checks the live player first. If it is playing, the status is PLAYING. If it is paused, the status is PAUSED. Otherwise, or when the outer audio-service branch is not taken, it uses the cache service's item state for getCurrentUri, but only if cacheService is non-null. Each branch calls the static Podcast12038_Episode.updateStatus(receiver.episode, status). After that it always calls updateMenuItems. The static form is awkward. The episode is already at hand as receiver.episode, so passing it back into a class-level helper adds nothing. I'll switch every branch to receiver.episode.updateStatus(status).

The branch order, the null checks and the menu refresh stay exactly as they are. Only the call target changes. The episode class needs an instance updateStatus that takes a CacheStatus. The old static helper and any other callers of it still need a look so nothing is left pointing at a missing method. A test should confirm that playing beats paused and that paused beats the cached state. It should also confirm that a null cache service with an idle player leaves the status untouched, and that updateMenuItems runs in every case.